The property pool still exposes a second set of accessors under cryptic short names: Au for character properties, Am for paragraph properties, Aw for the second paragraph set, Ba for section properties and Bc for cell border properties. Each one just forwards to a method with a descriptive name. Callers across the codebase use the two sets interchangeably, which makes the code harder to read and search and gives the pool two public names for the same operation. The short-name accessors should go away, and every caller should use the descriptive names, with no change in behavior.

The property pool has get and add methods for each kind of pool under clear names: addCharacterProperties, addParagraphProperties, getParagraphProperties2, addSectionProperties, addCellBorderProperties and so on. Next to them sits a block of wrappers with a comment saying they exist for "older callers": getAuProperties/addAuProperties, getAmProperties/addAmProperties, getAwProperties/addAwProperties, getBaProperties/addBaProperties and getBcProperties/addBcProperties. Each wrapper is a single line that delegates to its descriptive counterpart. The style sheet converter calls these short names in every place it registers paragraph, character, section or cell-border properties: when building the table style's layout indices, the per-condition table style formats, paragraph styles, character styles and list styles. The table XML filter and the text utilities call them in the same way.

Nothing is broken at runtime. The cost is readability. A reader of the converter sees addAmProperties and has to remember that Am means paragraph, or find the comment in the pool. Grepping for where character properties get registered misses about half the call sites. I plan to delete the wrapper block from the pool and repoint every caller at the descriptive method. Deleting the wrappers is what makes the cleanup stick, because otherwise new code can keep drifting back to the short names.

The alternative the code hints at is to keep the wrappers and mark them deprecated. That would leave two public names for every operation indefinitely, and since these classes are final and internal to the write model, there is probably no outside consumer to protect. A straight rename of the call sites is mechanical and the compiler checks it. Once the wrappers are gone, any caller I miss fails to build, so I don't need to hunt with fuzzy searches. The wrappers are pure delegation, so each replacement has the same semantics: the same pool and the same returned index.

I need to keep the mappings straight. Am maps to ParagraphProperties, Au to CharacterProperties, Aw to ParagraphProperties2 (getParagraphProperties2, not getParagraphProperties), Ba to SectionProperties and Bc to CellBorderProperties. In the converter the index slots keep their odd pairings. Paragraph properties still go into CellLayoutProperties.WIDTH_INDEX and character properties into HEIGHT_INDEX. In the row formats, setTop, setLeft, setRight and setBottom still receive paragraph, character, section and border indices. I am not touching those slot choices, only the method names. The pool also keeps getProperties and getCharacterPropertiesAt, which are aliases too but are not part of this block. I leave them alone so the change stays focused.

Beyond this file, the table XML filter and TextUtils2 need the same substitutions. In TextUtils2 there are calls through getLayout(), which presumably returns the pool, and a read of getAwProperties that must become getParagraphProperties2. Other files probably reference the short names as well. The build will list them once the wrappers are deleted, and I'll fix each one the same way.

No new behavior needs a test. The existing conversion tests should pass unchanged, which shows the indices and stored properties are identical. If I add anything, it would be a check that converting a table style with paragraph, run, table and row properties yields style indices that resolve through the pool to the expected property objects. That pins down that each call was mapped to the right pool.